In DispatchLambda, the branch that builds a bounding rectangle from attached LayoutCoordinates calls unclear helpers (O3.a_2.B and v4_2.toSize) on the packed size value. Readers can't tell what it computes. It should read as plain Compose geometry and still give the same rectangle, or null when detached.

Right now, when second is an attached LayoutCoordinates, this branch takes coordinates.size.packedValue and hands it to v4_2.toSize. It then wraps the result with O3.a_2.B. If the coordinates are detached it returns null. Judging from the context, the intent is an origin-anchored Rect covering the node's IntSize, converted to a float Size. The opaque names hide that. They also push the packed long through helpers whose contracts I'd have to look up. Compose already provides IntSize.toSize() and Size.toRect(), so I import androidx.compose.ui.unit.toSize and androidx.compose.ui.geometry.toRect and chain them directly. The isAttached guard and the null result for detached coordinates stay exactly as they are. I'm not mapping the rect to window or root space, because the existing call probably doesn't do that either. I still want to confirm O3.a_2.B really is a zero-offset Rect from a Size.

Other files are dropping the same kind of placeholder. In the grid item lambda, O3.a_2.f becomes LazyGrid. So O3.a_2 probably shrinks as call sites migrate, and I need to check that nothing else still depends on B. A test should check that for attached coordinates the result is Rect(0, 0, width, height) matching coordinates.size. It should also check that detached coordinates still yield null.